Two tests in JobsFromMainScreenTest repeat the same long sequence. Each finds a popup menu item, taps it, confirms the dialog, waits, and then checks that the wait dialog shown while the server acted has been closed. One test stops a job and the other removes a process. Because the sequence is copied, a change to how we drive popups or check the wait dialog has to be made twice, and the two copies can drift apart. I want that shared step written once so each test reads as a single line of intent.

Today theListIsFreeAgainOnceAStopIsDone gets the row menu for "LegacyScraper" and finds the index of action_stop_job with indexOfFirst over items(). It clicks that position through performItemClick with a view from the adapter, idles, and presses the positive button of the latest AlertDialog. It then idles 3000 and asserts two things: the shown ProgressDialogs are not empty, and none of them is still showing. The process-removal test further down does exactly the same for menu_remove_process, only on the popupList() it gets after a long click. Only the item id and the wording of the comment differ.

I'll turn that sequence into a private extension on ListView that takes the item id. Both menus are ListViews that already support items() and performItemClick, so an extension reads naturally at each call site. A plain helper taking (menu, id) would also work but reads worse. The comment about the wait dialog moves into the KDoc and is made general ("while the server acted"), since it now covers both stopping and removing. Nothing else in the project needs to change, and the test setup stays where it is: the state replacement, the measure/layout calls and the long click.

An edge case worth keeping: if the item id isn't in the menu, indexOfFirst returns -1. The click with -1 then fails, or the dialog cast fails, just as it does now, so failure behaviour is unchanged. The helper should keep the non-empty check on the wait dialogs. Without it, "none showing" would pass trivially if no wait dialog ever appeared. The tests themselves pin down the same things as before.